In the industry goods list, the category filter's popup has no "全部" (all categories) entry. Once a user picks a category such as 纸尿裤, they cannot clear it and see every product again. The category list should start with an "all" choice that is selected at first and means no category limit. When there are no categories, there should be no "全部" either.

The backend's filter/get-product-filter answer for industryCateId 1 lists only the real categories (奶粉辅食, 纸尿裤, 婴儿车). The App shows filterCate as-is in the 分类 popup, so there is nothing to go back to once a category is chosen. I want the server to put an entry first, with cateId 0 and cateName "全部", because the App already treats its initial selection as cateId 0. Listing products with filterCate cateId 0 should then mean no category filter. That listing path probably needs a check. Doing it on the server keeps the App's filter bar generic. Edge case: an industry with no categories (industryCateId 0) should still return an empty filterCate, not a lone "全部".

The backend test pins the order with "全部" first, checks its cateId is 0, and checks the empty case. On the App side, GoodsListsTest gets a pickInMenu helper. It then picks 纸尿裤 to get fewer items, and picks "全部" from the tab now labelled 纸尿裤 to restore the full count with the price ordering intact.